PayAuthFlow.onActivityResult compares the result code against the bare literal -1, so a reader has to know that it means "success". The check should read clearly as the platform's standard success result, with the flow's behavior unchanged, so later maintainers don't misread or break it.

Right now onActivityResult in PayAuthFlow moves forward only when resultCode equals -1. The comment beside it explains that this is RESULT_OK, but the condition itself shows a magic number. When resultCode matches and requestCode is 1, the flow builds an Intent to BaseActivity. Any other result stops the flow with nothing reported. That behavior is correct. The problem is only readability, and the risk that someone "fixes" the number without knowing what it stands for.

I'll compare against Activity.RESULT_OK, which is -1, so the behavior stays identical. That needs the android.app.Activity import. I'll also drop the "(-1)" from the comment, because the constant now says it. I'm leaving the requestCode literal 1 alone, since this task is about the result code. A test should check two things: RESULT_OK with requestCode 1 still starts BaseActivity, and a canceled or other result still does nothing.